The take-out option module in app.di4 no longer compiles. The take-out option use case contracts (clearing, getting and setting table number and parking data, and setting the selected option) and IsRestaurantSelectedUseCase now live in shorter packages. The available-options contract is now reached under a different name. The constructor that receives the parking-data clearing use case also calls that parameter by a new name. The module needs to follow these moves so the Hilt singleton graph builds again and provides the same take-out bindings, with each dependency still going to the same place.

TakeOutOptionUseCaseModule imports its take-out use case interfaces from ru.welnonix.domain.use_case.cartV2_take_out_option and IsRestaurantSelectedUseCase from ru.welnonix.domain.use_case.restaurant. It then builds the implementations from the .impl subpackage. Elsewhere in the project, use case contracts are moving into short top-level packages such as restaurant, availability, menu and ordertype. The availability code and the new UpdateMenuUseCase already import restaurant.IsRestaurantSelectedUseCase. The clear, get and set interfaces for table number and parking data, and SetSelectedTakeOutOptionUseCase, are now in a takeoutoption package, so the old imports no longer resolve.

The available-options interface is a special case. In the old package it now seems to be called GetAvailableTakeOutOptionsUseCase, which is the same simple name as the impl class this module already imports from .impl. I want to keep the module body as it is, so I'll import the interface with an alias back to GetAvailableTakeOutOptionsUseCase2. That matches the aliased import the file already uses for GetSelectedTakeOutOptionUseCase2, which I leave pointing at the old package. The other choice is to alias the impl, but then every provider that names the impl would have to change. Aliasing the contract keeps the edit to the imports.

The other break is a named argument. One provider builds a use case that takes isRestaurantSelectedUseCase, setSelectedTakeOutOptionUseCase, clearTakeOutTableNumberUseCase and a parking clearer. Its constructor parameter is now clearTakeOutParkingDataUseCase instead of clearTakeOutParkingUseCase. Because the call uses named arguments, the old name fails at compile time rather than binding the wrong thing. I'll rename only the argument label and keep the local provider parameter clearTakeOutParkingUseCase, so the method signature Dagger sees stays the same. I should still check that the type the constructor expects is takeoutoption.ClearTakeOutParkingDataUseCase. If it isn't, the implementation Dagger supplies would not match.

Edge cases are mostly about ambiguity. If any other file in app.di4 still binds the old-package interfaces, Hilt could end up with two unrelated types and report a missing binding. I'll need to search for leftover references to the cartV2_take_out_option interfaces and to ru.welnonix.domain.use_case.restaurant. For tests, the main check is that the Hilt component compiles and resolves each takeoutoption interface to its Impl. A small unit test of the provider that wires the parking clearer should confirm it gets a ClearTakeOutParkingDataUseCaseImpl, and that clearing the selected option still clears both the table number and the parking data.